When the device rotates while a step information screen is shown as a dialog, the recreated screen behaves as if it were embedded. The arrow and close button no longer match how it was opened. After recreation it should keep acting as the dialog it was opened as.

In StepInformationFragment, isShownAsDialog is a plain field set by one of the show overloads. The view setup reads it to decide whether the arrow advances and whether the close button appears. When the system recreates the fragment, for example on rotation, no show overload runs. The field falls back to its default of false, so a dialog comes back with the close button hidden and the arrow behaving as for an embedded step. I could save the flag myself in onSaveInstanceState, but DialogFragment already saves and restores whether it shows as a dialog. So when savedInstanceState is non-null, I take isShownAsDialog from getShowsDialog().

The restore has to happen in onCreateView before the code that reads the flag. On a first creation the value set by show must stay untouched, which is why it depends on savedInstanceState. I'll update the field's comment to say it is restored on recreation. A test should open the fragment as a dialog, recreate the activity, and check that the close button is visible and the arrow behaves as for a dialog. A second test should check that the embedded case stays embedded after recreation.